The settings row binders are hard to read and maintain. The picker row's click handling goes through a generic two-level lambda wrapper selected by the magic number 11, so nobody can tell from the binder what tapping a picker actually does. The binders also depend on oddly named helper packages for color lookup, view binding and the base binder type. The picker row should keep behaving exactly as it does now, opening its option choice on tap, but its intent should be readable in place and its dependencies should be standard, recognizable ones.

Right now PickerItemDelegate's bind sets the leading and trailing text, with the trailing text being the formatter applied to the current value. It then builds a MultiLambda tagged 11 that captures the view holder and the picker item, wraps that in a MultiClickListener also tagged 11, and passes the result to TouchControls.bindPicker along with the card. The integer is a dispatch key into shared switch-style classes, so the picker behaviour lives far from the picker code. The sibling delegates do the same with ClickHandler and ItemKeyListener indices. createViewHolder takes a Binding from g2 and tints the card with b0.ContextColors.

I'm replacing the tagged wrappers with named factory methods on a SettingsItemListeners helper in the settings binding package. This binder gets pickOption(pickerItem). Toggle, input, nav and slider rows get toggle, editInput, openPage and sliderKeys, and the input row's focus callback becomes selectOnFocus. I prefer this to keeping MultiLambda with a named constant, because the indices are shared across unrelated screens and a constant would still hide what the listener does. The old lambda captured the view holder, but pickOption only receives the item. I'll have to confirm the picker action never needed the holder, for example for its adapter position, before I drop it.

At the same time the types move to familiar ones: androidx ViewBinding in the createViewHolder signature, ContextCompat.getColorStateList for the card background, and ItemBinder from app.rows. The base class and every other subclass have to agree on the new signature. A test should check that tapping a picker row still opens the option choice for that item, and that the card still gets the setting_item_background tint.